A customer picking up a curbside order cannot tell the branch from the order screen that they are waiting outside. Curbside orders that are still in progress should offer an "I HAVE ARRIVED" action. Tapping it should mark the order as customer-arrived on the server and then hide the action. Other order types should never show it.

The order screen is getting an arrival button. It is visible only when the order's type is curbside and the status is not cancelled, finished or already customer-arrived, and a click sends the arrival through a click handler. I want a test that pins the whole flow down. It should check that order 1042 keeps the button gone and that order 1041 shows it with the label "I HAVE ARRIVED". After a click it should wait on the backend until the status text reads "customer-arrived", then confirm through status("1041") that the server recorded it and that the button is gone again. This relies on 1041 being a curbside order in the fake backend and 1042 not. That fixture data probably needs an order-type entry, and I still need to look at it.

The loyalty test also needs a change. It currently casts the first child of the loyalty activity's content view straight to the points TextView. That view now probably sits inside a container, so the test has to step one ViewGroup deeper before waiting for "Points: 1200".